Several commands that save or remove a per-record file (for example a customer's document) each carry their own copy of the same write-or-delete code and flag updates. I want this handled in one shared place, so every command behaves the same, and so the flag still changes only when a write actually succeeds.

Today `LoanItem.denyAccess` does the work itself. An empty or null `content` deletes the file at `documentPath` and clears the customer flag. Otherwise it writes with CREATE and TRUNCATE_EXISTING, sets the flag to true on success, and only prints the stack trace on an IOException, so the flag stays as it was. `TaxItem`, `FundAccountDocumentSave` and `FundAccountAttachmentSave` repeat the same block, and the fund-account ones clear the flag before deleting rather than after. I want one helper, `BaseTask.saveFile(path, content)`, that does the write or the delete and returns whether the write happened. Each caller then sets its flag from that result. `TaxItem` has no flag and just calls it.

The condition matters. The flag is updated when the write succeeded, or when the body is empty. In the empty case it takes the return value, so `saveFile` has to return false on the removal path, or an emptied document would stay flagged. After a failed write it must leave the flag unchanged. Tests should cover a successful write setting the flag, an empty body removing the file and clearing the flag, and a failing write leaving both the flag and the success response as they are.